The coroutine bodies and composable lambdas refer to the unit value through `zd.y_2.a`, an unclear name that hides what it stands for. Every one of these classes, WebViewActions included, should use the standard Kotlin unit value under its own name. Readers would then see at once that these bodies return nothing meaningful, and the code would read the same across files.

In WebViewActions the dispatch method `i` builds a fresh instance through `o(continuation, scope)` and calls `r` with `y_2.a`. Variants 0, 1 and default return what `r` gives back. Variant 2 drops that result and returns the unit value. The reload branch of `r` calls `webView.reload()` and also returns `y_2.a`. Every use treats `y_2.a` as the unit singleton, so I want to replace it with `kotlin.Unit.INSTANCE` and swap the `zd.y_2` import for `kotlin.Unit`. Keeping a local alias would still leave the unclear name in place, and hunting down each use one at a time risks missing some, so I am making the same direct substitution everywhere.

The swap is only correct if `y_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare by identity, which would probably go wrong otherwise, so I need to confirm it first. Other classes, such as WebViewReloadTask, WebViewUrlLoader, EmergencyModeSync and the composable lambdas, get the same swap. Control flow, including variant 2 ignoring `r`'s result, stays unchanged. Afterwards I will search for any remaining `zd.y_2` uses. A test should check that each variant, and the reload path, returns the unit value itself.